The application base class does not work with the real Hilt runtime. It implements an interface with an unclear name and exposes a one-letter `g()` accessor. Its component supplier is empty and never builds the singleton component. As a result Hilt's component managers and entry points cannot retrieve the application component, and injection on startup cannot work. The class should provide its component through Hilt's standard contract so the graph actually gets created.

Right now GeneratedApplication implements `ld.b_2` and holds a `d_2` manager built from an empty anonymous `e_2` subclass. So nothing in the class says how the singleton component gets constructed. The inject path casts `this.g()` to ApplicationInjector, and that cast only succeeds if the manager hands back something implementing that interface. I want the class to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. That is the method Hilt's EntryPoints and component managers call. The backing field becomes an `ApplicationComponentManager` whose `ComponentSupplier.get()` builds a `SingletonComponentImpl` from a new `ApplicationContextModule` wrapping this application.

I could keep the old names and just fill in the supplier. That would still leave the type invisible to Hilt, because Hilt looks for `GeneratedComponentManager`, not an unknown interface. The supplier has to refer to `GeneratedApplication.this` and not the anonymous class's own `this`. The ApplicationInjector cast only succeeds because `SingletonComponentImpl` extends a base that implements ApplicationInjector and SingletonComponent, so that hierarchy has to line up. Its module field must become `ApplicationContextModule`, and the providers must become `javax.inject.Provider`. The component builders also need to implement Hilt's builder interfaces. A test should start the app and check two things: `generatedComponent()` returns the same instance on repeated calls, and that instance is an ApplicationInjector.